In the server-side failure-feedback handling, the check that marks a plan's file for synchronization on a depot server compares the failure type against a bare literal 4. It should refer to the same "file not found" failure code the download client defines, so the meaning is clear and the two stay in step.

In ServerMethods, a failure report with failureType equal to 4, coming from a depot server (isPeerInt is 0) on a lightweight database (Parameters.isDatabaseLW()), causes the plan's file to be marked for synchronization on that server. The 4 is a magic number. The comment only calls it "failure type 4", so a reader cannot tell that it means the client could not find the file. If the client ever renumbers its failure codes, this branch silently stops firing or fires on the wrong case.

The client worker, DownloadWorker, probably already defines this code as FAILURE_FILE_NOT_FOUND. I want to confirm that its value really is 4. Then I will reference that constant and import DownloadWorker, rather than adding a second local constant that could drift from it. FailureFeedbackType is imported already, but I have not checked whether it carries this code, so I will use the client constant. Behaviour should not change, so a test should confirm that a type-4 report from a depot server on a lightweight database still marks the file for sync, and that other types do not.